Choosing a chess data set to download or install from the main screen does not work with the right input. The UI action handlers still treat the choice as a search mode and not as the data set the user picked. Selecting a data set should install exactly that set, with progress, notices and failures shown by the data manager. Banner dismissal must keep working unchanged.

In `AuthActionHandler`, cases 5 and 7 cast their input to `SearchMode`, check it for null, and pass it on to `MainViewModel`. The download side now works with `ChessArtifact`, the chosen data set. The new prefetch job hands a `ChessArtifact` to `loginController.installArtifact`. A `ChessArtifact` arriving here would fail the cast or reach the wrong overload, so both cases should cast to `ChessArtifact`, and the import has to change to match. I am keeping the null check and the hand-off to the view model as they are. The view model methods these cases call probably need their parameter types changed too, and I still need to check that.

Case 4 reads `mainViewModel.banner` directly as a `V_2` to compare the on-screen banner's key. It is unclear whether `banner` is still the type `V_2` expects, so I am wrapping it in `v2.StateFlowView` for this read-only lookup. That keeps the handler to reading the value, and the stale-key check is unchanged. A test should confirm that selecting a data set passes that same `ChessArtifact` to the view model. It should also confirm that dismissing with the current banner's key clears the banner, and that a stale key does not.